The loading dialog on the next-events screen can get stuck. It appears every time the screen's view is built, but when the view is rebuilt, for example on returning to the screen, nothing dismisses it. It also stays up after the view is destroyed. The dialog should close once the events are shown again, and never outlive the screen.

Right now `onCreateView` calls `ProgressDialog.show` every time it runs, and the comment says the next events update dismisses it. `onDestroyView` only calls super. The events observer is probably registered once, outside view creation. When the view is rebuilt, a fresh dialog appears, but that existing observer probably gets no new update, so nothing closes the dialog. And because `onDestroyView` never dismisses it, the dialog can outlive its view and window. I'll register `EventsObserver(this)` on `viewModel?.getEvents()` inside `onCreateView`, using `viewLifecycleOwner`. Each rebuilt view then gets its own observer, and LiveData hands that new observer the current events, which closes the dialog. Tying the observer to the view lifecycle, not the fragment, also stops observers from piling up across rebuilds.

I'll also dismiss `progressDialog` in `onDestroyView`. That covers a null `viewModel`, where no observer gets registered and the dialog would otherwise stay after the view goes. Any older registration elsewhere in this fragment probably needs a look, so that events aren't delivered twice. A test should leave the screen and come back, then check that the dialog closes once events are shown and is gone after the view is destroyed.